The document-and-link lookups in the welcome screen select rows by category using a hand-typed column name string. This duplicates the entity's column definition and can silently drift from it. The shop link and the statute text should be found through the entity's own column constant, so both lookups stay in step with the mapped schema.

Right now the shop handler builds a local `category` variable set to "CATEGORY_COLUMN" and passes it to `dao.queryForEq`. The regulations block passes the same literal inline. If the entity's mapped column name ever differs from that text, ORMLite queries a column that does not exist. The catch would likely swallow the error, so the shop link would do nothing and the statute text would never be set, with no visible failure. I'll switch both calls to `DocumentAndLinkEntity.CATEGORY_COLUMN` and drop the throwaway local. A named constant on the entity is better than a shared string in this activity, because the entity is what actually defines the column. The constant probably needs to exist on the entity with the right value, and that still needs a look. SSO_WelcomeActivity repeats the same two lookups and should get the same treatment.

Behaviour should stay the same. Only the first SHOP row is opened, and the statute is formatted from the first REGULATIONS row's url and description. An empty result still does nothing. A test should seed one SHOP and one REGULATIONS row and check that both are found through the constant.